When the payment screen's transaction history is refreshed (pull-to-refresh, returning from another screen) while an earlier history request is still pending, the late response from the earlier request still gets applied. The list can then show duplicated or mixed entries. Only results from the latest load should appear.

Right now every call to `walletBalance()` and `getAppTransactionHistory()` observes a fresh LiveData from the viewmodel. Earlier observers stay attached to this activity. When a slow response from a previous load finishes after a refresh has started, its success branch still runs. It appends its data to the list built for the current `page` and also sets the "no more pages" flag. So the list is polluted with stale rows, and paging can stop early.

I'll keep a private `historyGeneration` counter. I bump it whenever a fresh load starts, meaning in `walletBalance()` and whenever history is requested with `page == 1`. Each history request captures the value at call time, and its observer acts only if that value still matches. Later pages don't bump the counter, so pagination within one load keeps working. A refresh that starts mid-pagination discards the in-flight page. I could try removing old observers instead, but the one-LiveData-per-call pattern makes a simple check more local. A test should start a refresh while an older history request is pending, then deliver the old response last. It should check that the list holds only the new data and that the load-all flag is untouched by the stale response.